On startup, when the network check times out, the launch screen just sits there: onOverTime does nothing, while a failure or error moves on to the main screen in offline mode with a toast. A timeout should be handled the same way. Separately, hasShortCut leaves its cursor open whenever no matching row is found, and it should always release it.

In the startup callback, onFaile calls toMain() and shows the "当前是离线状态" toast, but onOverTime has an empty body. A slow network therefore leaves the user stuck on the first screen with no feedback. I want the timeout to take the same offline path: toMain() followed by the same toast. I'll repeat the two calls inline instead of routing through onFaile, because it is a two-line body. I'll also update the comment so it says timeout, failure and error all go offline.

hasShortCut queries the launcher favorites for a row whose title equals app_name. Right now it closes the cursor only inside the branch where cursor.moveToFirst() succeeds, so an empty result leaks the cursor. I'll leave the result flag alone and move the close to its own null-checked block after the branch, then fix the doc comment to match. A test should check that the cursor is closed both when a row exists and when none does, and that the return values stay the same.